After a second set of four ColorBall handles is created in the same process, for example when the view is rebuilt, dragging a corner handle fails or moves the wrong ball. This happens because the global ball counter keeps growing. Touching a handle should always select the handle that was actually touched.

Each ColorBall takes its id from a static counter, count, which every instance shares. Only the first four balls ever created get ids 0–3. In the touch-down handler I loop over the balls, find one within getWidthOfBall() of the touch, and set balID from ball.getID(). Later code treats balID as a position in colorballs, and it also uses balID to pick the group: 1 or 3 means group 2, and 0 and 2 mean group 1. For a second set of balls the ids are 4 and up. The lookup then misses or lands on the wrong entry, and the grouping breaks.

The smallest fix is to set balID from the loop index i, since i is the list position by definition. I could reset count or stop making it static instead. That would touch construction and still depend on the order of creation, so I keep the id field and only narrow its comment. A test should make two views in a row and check that dragging each corner of the second view moves that same corner and picks the right group.